Several presentation files import types under local aliases such as DispatchersProvider for AppDispatchers. Readers have to map each alias back to its real type, and the aliases differ between files. The history store factory should refer to the dispatcher type by its real name, matching its sibling files.

In the history store factory, AppDispatchers is imported under the alias DispatchersProvider, and createStore takes its dispatchers parameter as that alias. Nothing breaks, but the name hides the real type. The HistoryFeature processor uses the same alias, and the timer detail factory calls the same type DispatcherProvider, without the "s". Searching for AppDispatchers misses these uses, and each reader has to decode a different nickname.

I'll drop the alias and write AppDispatchers in both the import and the parameter type. Since the alias names the same type, the signature and behaviour stay identical and callers need no edits. I'm leaving the other aliases in this file, PlusModeContract and ActionProcessor, alone for now. The same cleanup goes into HistoryFeature so both files agree. Because behaviour does not change, no new test is needed. A clean compile and the existing store tests are enough to confirm it.